The video analytics session manager cannot pass the player's event data and source metadata straight to the session tracker. Those maps probably allow null values, but the tracker only accepts maps whose values are never null, so the manager's calls for session start, update, end, errors, ad-load errors, generic events and bitrate reports do not line up. The tracker should take the player's maps as they are, including null entries, so every analytics event reaches the event bus. Dropping or rebuilding the maps to satisfy the types risks losing session values.

Every public entry point of VideoSessionTracker takes a MutableMap<String, Any>: startSession, updateSession, reportVideoUnmonitored, reportVideoMonitored, reportError, reportLiveStreamAdLoadError, sendEvent and endSession. The private helpers use the same type, and currentMap holds the last map passed to startSession, updateSession, the monitoring reports or endSession. The event the tracker posts, VideoAnalytics.Event, already takes a Map<String, Any?>. Because Kotlin's read-only Map is covariant in its value type, the tracker can hand its non-null maps to the event without trouble. The problem is on the way in.

The manager now calls the tracker directly with event.getData() in the ad-load error branch and for the adClicked, UrlPrepareStart, UrlPrepared, CSAILoaded and SSAILoaded events. It also calls reportBitRate with its bitrate report. The data maps probably have nullable values. MutableMap is invariant in its value type, so a MutableMap<String, Any?> cannot be passed where MutableMap<String, Any> is expected. The mismatch comes from the parameter types, not from anything the tracker does with the values.

One option is to clean the maps at each call site, for example by copying them with the nulls filtered out, or by casting. I don't want either. reportError, reportLiveStreamAdLoadError and sendEvent write into the caller's own map: they putAll the last recorded currentMap into fcDataMap before posting, so a copy would change whose map gets merged. Dropping null entries would also lose keys that say a value is unknown. An unchecked cast would just hide the mismatch. The cleaner fix is to widen the tracker's value type to Any? everywhere. Nothing in the tracker reads a value as non-null, so no logic has to change.

The types must stay consistent. Since most entry points assign their parameter to currentMap, currentMap has to become MutableMap<String, Any?> as well. Otherwise those assignments fail, though putAll from currentMap into a widened fcDataMap would not, since putAll takes a covariant read-only Map. The same applies to every private helper: sendSessionStarted, sendSessionUpdated, sendSessionEnd and the companion's sendConvivaSessionStarted. The convivaMap parameter of startSession gets the same type. reportBitRate takes a read-only Map, so it would already accept non-null maps through covariance. Widening it to Any? lets it take nullable maps as well, and the body still reports nothing.

Behaviour should otherwise stay the same. Entries from the last recorded map still overwrite the caller's entries with the same key in reportError and reportLiveStreamAdLoadError. The unmonitored and monitored handling, canUpdate and sessionActive are untouched. One thing still needs a look: null values now travel through VideoEventBus to AnalyticsTracker.trackEvent, so I should check that the tracker accepts nulls in its data. Java callers see platform types and should be unaffected. Other callers of the tracker elsewhere in the project still need checking, in case they relied on the narrower type.

A test should post through each entry point with a map that contains a null value and confirm the event arrives with that key present and still null. It should also check that reportError and sendEvent still merge currentMap over the caller's entries. Beyond that, the manager-level test with Conviva should show the session following playback, from PLAYING to PAUSED and then STOPPED when JS stops the source. Passing that test shows the manager and tracker now line up.